The payment adapters, models and utilities sit in packages with opaque numeric names such as `61`, `57` and `76`, so it is unclear what each package holds. They should live under descriptive packages beneath app.velronia.`in`.countrydelight, and every reference should still compile.

Right now this adapter declares package app.velronia.`61` and imports PaymentMethodModel and UpiMethodModel from `57` and Utils from `76`. Those numeric segments say nothing about what the packages contain, and they sit beside the properly named app.velronia.`in`.countrydelight tree that already holds R. I am giving each numbered package a meaningful home: adapters go to payment.ui.adapters, payment models to payment.data.models, and helpers like Utils to utils. I am not using type aliases or re-exports from the old packages, because keeping both paths would leave the confusing names in place.

Renaming a package breaks every file that imports from it. So each import of these types across the project has to switch in the same pass. That includes payment fragments, the activity state holder, the wallet fragments, the rapid delivery model and the custom views that use Utils. The `in` segment is a Kotlin keyword, so it needs backticks in every declaration and import. The source directories should probably move to match the new packages as well. The real check is that the project compiles and no import still points at app.velronia.`57`, `61`, `76` or any other numeric package.